The tests for the page-opening methods in ServerTest (showMyOrders, showShopPage, showMyCar, add2car) each repeat the same setup: initialise with pid mm_1, call the method, grab the opened page, and check that pid mm_1 is carried on the address. The duplication makes the tests longer than needed and hides what each one really checks. I want the tests tidied so that the shared "pid is kept" check lives in one place and each test reads as just its own specific expectations. Coverage must stay exactly the same.

Today each of the four tests calls server.jsmethod_init with "{pid:'mm_1'}", then calls its own jsmethod_ with its parameters, takes the Uri from opened(), and asserts that the pid query parameter is "mm_1" before or after its own assertions. Only the method name, the parameter string and the method-specific assertions differ: type and all for orders, shopId for the shop page, the /cart path for the cart, and /addCart plus id for add-to-cart. The rest is boilerplate copied four times. That makes it easy for a fifth test to forget the pid check.

I'll add a private helper in the test class that takes the method name and the parameter string. It runs init with mm_1, invokes the method by reflection, calls opened(), asserts the pid, and returns the Uri. I chose reflection through Server.class.getMethod("jsmethod_" + method, UZModuleContext.class) over a lambda or a functional interface because every jsmethod_ takes a single UZModuleContext. Passing the name keeps each call site to one line. The cost is that a misspelled name only fails at run time, with a NoSuchMethodException. The tests declare throws Exception, so that surfaces as a plain test failure. Reflection also wraps exceptions thrown by the method in InvocationTargetException. That only matters for diagnosis, since a failing call still fails the test.

The helper asserts pid itself, so each test keeps the same checks it had before, only in a different place. The single-assertion tests (shop page, cart) can collapse into one assertEquals on the returned Uri. The orders and add-to-cart tests keep a local page variable because they check two things. Nothing outside this test class needs to change.